When a pull-to-refresh on one of the app's paged lists fails because the network is down, the list is left without any page. If the user then scrolls to the end of the list, the app should not crash and should not append a copy of the rows already shown. It should load the first page again, once, in place of what is on screen, with any newer item at the top. This affects the forum posts and tribes, the follows list, word-library categories and the reading lists. Each of them needs a test that covers this path.

The shared test base already starts activities, reads the next started intent and collects the texts under a view. ReadingTest has its own pull gesture: a down, a move and an up dispatched to the list. Nothing in the base can take the network away, though. Nothing can lay out a whole window so that a RecyclerView has a real size and can reach its end. The bug only appears in that sequence: a pull fails, the network comes back, the user reaches the end. I believe the failed refresh leaves the view's page state empty, so the load-more path then either fails or asks for a page after the rows already shown. The fixes probably go into the list views themselves. The tests for every list need the same steps, so those steps belong in the base class.

To go offline I point the base URL at a closed local port (port 9) and clear the static instance in ApiManager by reflection. The next request then builds its client anew against that address, and setting the port back to 18090 restores the network the same way. This is more direct than mocking the API layer, and it fails through the app's real error path. The tests already talk to a local server, so only the URL has to change.

A failed request leaves nothing on screen to wait for, so I wait on the list view's isLoading field, read by reflection. That only works if every list view under test has a boolean field with that exact name. I still need to check BlogListView, TribeListView, UserSocialityListView and the word-library category view. The RecyclerView inside each view is found depth-first, because the callers hand over the wrapping view. layOutAsPhone measures the window at exactly 720 by 1000 and lays it out, so that scrolling and the end-of-list check see real bounds. I call it before the pull, and again after scrollBy, so that the scroll reaches the listener that triggers load-more.

There is one doubtful edge. The second wait for loading to end could return before the load-more has even started. This is probably fine if the scroll and layout start the request synchronously and set isLoading at once, but I should confirm that for each view. The callable passed in adds the newer row on the server after the network is back and before the end is reached. That way a correct reload has something new to show. A copy of the old rows would then look different from a fresh first page.

The tests that use this helper should check two things. The adapter must hold exactly one page (20 items), not 40 and not a crash. The new item must appear at the top, which shows the first page was reloaded rather than a later page appended. ReadingTest can wrap the helper for its own list types, and ForumTest, ProfileTest and WordLibraryTest can call it directly.